Activities, fragments and startup tasks pick which response to handle by comparing the request code to bare numbers such as 27, 7 or 49. Nobody can tell what those numbers mean, and a mismatch with the sending side breaks things silently. Each comparison should name the request it expects.

In the emergency rescue screen, onSuccess calls super.onSuccess and then checks `requestCode == 27` to decide whether to run handleEmergencyRecordResponse. The same pattern is spread across the app: 7 for the cycle and registration-id tasks, 8 for lift category, 13 for completed tasks, 3 for updating user info, and more. The numbers are probably assigned where ApiUtil sends the request, so the two sides are only tied by memory. A few handlers carry comments like "9：工作记录详情请求" to explain their number, and those comments can drift from the code.

I'll give each code a named int constant in one shared holder in the net package and import it at every comparison. This file compares against the emergency-list constant. Making them compile-time ints keeps them usable in switch statements. The main risk is a constant whose value differs from the old literal. Every constant must keep its old value, and every request sender has to use the same name. Probably ApiUtil still needs a look to confirm this. A small test should assert each constant's value against the number it replaces, for example that the emergency-list code is 27.